The view method that Moxy replays through NavigateBackCommand is called hideLoading, yet its command is tagged and documented as going back. That misleads anyone reading presenters or view states. The method should be named for navigating back or finishing, consistently across all views.

In BackupViewState, hideLoading wraps a NavigateBackCommand, calls beforeApply, loops over the attached EmailView instances, and then calls afterApply. The nested command's apply also forwards to hideLoading. So the name says "stop the spinner", but the command is about navigation. Other view states share the same mismatch. In RegistrationFlowViewState, a comment even notes that the "navigateBack" command calls hideLoading. I want the method name to say what callers mean. I am choosing navigateBackOrFinish because some screens probably finish the activity when there is nothing to pop back to.

I am only renaming. NavigateBackCommand keeps its class name, its tag, and its strategy, so replay behaviour stays the same. The override, the per-view loop, and the command's apply all have to change together. The EmailView interface, its implementations, and every presenter call site probably change with them and still need a look. A compile check plus a replay test should pin down that reattaching a view does not navigate twice.